Two service groups are never registered at startup. The central init routine in ServiceLoaderInit still skips the modules ServiceInit_4d9cdb3209297ce5c60c1efa4d0b5189 and ServiceInit_fd5bce0ce8175742f7d05e08834c5e5, which are marked "not yet in the build". Now that both modules build, their services should be registered with the router's service loader at startup like the others, so lookups of those services stop coming back empty.

The init method in ServiceLoaderInit calls init() on a fixed list of generated ServiceInit classes. Entries whose class is not compiled into the build are kept as comments marked "not yet in the build", so the file compiles without them. Two of those comments, ServiceInit_4d9cdb3209297ce5c60c1efa4d0b5189 and ServiceInit_fd5bce0ce8175742f7d05e08834c5e5, are the groups I now need active. Their modules are probably being wired into the build in other files. Until these calls run, whatever those init methods register is never known to the loader.

The fix matches the existing pattern. I turn those two comments into real calls in the same alphabetical position and leave every other commented entry alone, because those modules are still missing. I could instead discover the classes through reflection so missing ones are skipped, but that would break the explicit style the file uses. The risk goes the other way: if either class is not actually on the classpath, this file stops compiling. I still need to confirm the modules producing them are now dependencies. A test should load one service from each of the two groups through the service loader after startup and check that it resolves to a non-null implementation.